The paper page screen has three problems. It can crash when a layout-finished event arrives before its list of laid-out pages exists. Its guide handler keeps rescheduling itself after the fragment's view is gone. And when loading fails, the user sees the empty state with no error message. It should stop crashing and tell the user why loading failed.

Today paperLayoutFinish, an EventBus subscriber on the main thread, adds the event straight into paperViews and then sends message 100 to guiderHandler. If the event arrives before paperViews is created, that add throws. The simplest fix is to create the list at that point when it is null. I prefer this to dropping the event, because the guide still needs those entries later. Inside the handler's case for message 100, the else branch reposts the same message after 1000 ms with no condition. Once the fragment's view is destroyed, that loop keeps polling against a fragment that is gone. I want to retry only while getView() is non-null.

In showLoadFailMsg, the errMsg argument is never displayed. The method clears mPaperImage, notifies the adapter and shows iv_none. I will toast errMsg first, using the base fragment's toast helper. A test should cover three things: a layout event arriving with no list does not crash, the message stops reposting after the view is destroyed, and a load failure shows the message.